The indicator analysis list shows wrong data on scrolled rows. When a row's data string has an entry with no ':' separator, the rest of that row is never filled in, so the recycled row keeps text from an earlier indicator. When a row has no KpiName, long-pressing the name cell still acts on an earlier row's name, or fails if nothing was ever set. Each row should show only its own values, skip malformed entries, and let the long-press use only that row's name.

In the adapter's getView, each row splits its data string into items. For each item, the key is taken as the text before the first ':' and the value as everything after it. The results are written into firstText through fifthText, and the trimmed KpiName is stored as the tag on secondText. Nothing resets these views before the loop. A recycled holder therefore keeps whatever the previous row put there. An item with no ':' makes indexOf return -1, so the substring call throws, and the remaining bindings for that row are skipped. The long-press listener calls v.getTag().toString(). That gives a stale name when the current row has no KpiName, and a null pointer failure on a fresh view that never got a tag.

My fix clears the five texts and sets the secondText tag to null before the loop. Every row then starts from empty, and a missing field shows as blank instead of leftover data. Inside the loop, an item without ':' is skipped with continue, which lets the other entries still bind. I could wrap the whole loop in a try/catch instead, but that would still drop every entry after the bad one. In the listener, I null-check the tag and do nothing when it is absent, and the listener still returns false. The fifthText visibility is set just before the loop and the text colours just after it, in the same getView, and both stay as they are.

Tests should cover several cases. A row containing a bare entry such as "foo" between valid ones should still bind the later fields. A value with extra colons, like "KpiName:A:B", should keep "A:B". A row without KpiName that reuses a view from a named row should show blank text, and long-pressing it should not call onTextLongClick.